Display helpers such as dp-to-px conversion, screen width and status bar height are still called through the older app.util DisplayUtils class in many views, adapters and activities, including the native feed ad view. All callers should use the consolidated display helper in the ad util package instead, so there is one source for these conversions and the old class can stop being depended on.

Right now NativeFeedAdView imports app.util.DisplayUtils and uses it in one place. While reading its styled attributes, it calls DisplayUtils.dpToPx(context, 5) to get the default for android:padding. Many other classes do the same for their dp conversions, screen width and status bar height. They include FeedAdView, the rank, music and speed-history adapters, several custom views and the success and junk activities. I want every caller on app.ad.util.DisplayUtil. It seems to offer the same methods: dpToPx with int and float arguments, getScreenWidth and getStatusBarHeight. If so, this is a mechanical swap of the import and the qualifier, and values stay the same.

I could add a shim in the old class that forwards to the new one. But the old class would then stay alive, so I'd rather update every call site directly. Before compiling I still need to check that DisplayUtil really does have each method and overload used, and that it rounds dpToPx the same way. The default padding of 5dp must come out as the same pixel count. A useful check is that the inflated view's default padding is unchanged at a fixed density. I also need to grep for leftover DisplayUtils references in the files not covered here.